The user's own profile screen crashes whenever the server answers without a usable body: an error status, an empty reply, or something that cannot be parsed. This affects loading profile details, the label list and the photo list, and it affects the results of deleting photos, updating profile fields and uploading an image. In each case the app dies instead of carrying on. The screen should survive a missing response body. Loads should leave the UI as it is. Actions should show a short network-error toast, "网络异常", and still refresh as they do today. A flaky backend should not take down the activity.

Every Retrofit callback in this activity assumes `response.body()` is non-null. With Retrofit, `onResponse` runs for any HTTP response, and a non-2xx status or an empty body gives a null body. Transport failures go to `onFailure`. The code calls `getReturnvalue()` or `getMsg()` on the body right away, so any of these cases throws a NullPointerException on the main thread and the activity crashes. The callbacks at risk are `loadInfo`'s `UserInfroDetailBean`, the `labelList` call, the `MyPhotoListBean` photo load, and the toast in each of `deletePhoto`, `updateUserInfo` and `uploadImage`.

I'll add a null check on the body at each call site and leave the rest of the callbacks alone. For the three loads, null is treated like a non-"true" return value. `loadInfo` returns early, as it already does for a failed returnvalue, so `mInfo` keeps its old value. The label and photo loads skip their update blocks. The photo load in particular does not clear `mPhotos` when the body is null. For the three actions, the toast shows the body's message when there is one and "网络异常" otherwise. The follow-up `loadPhotos()` or `loadInfo()` still runs, so the screen refreshes either way.

I considered a shared base callback or a helper that unwraps bodies. It would be cleaner, but it would reach into other screens and into `BaseActivity`, which I'd rather not touch here. A generic `isSuccessful()` check also wouldn't help: a 200 with an empty body still gives null. Checking the body directly covers both cases. The `getReturnvalue()` and `getMsg()` values can probably still be null inside a non-null body. `getReturnvalue().equals(...)` would still throw then, and flipping the comparison would be a separate hardening step.

For tests, a mocked `MineAPI`, or a MockWebServer returning 500 or an empty 200, should show four things. `loadInfo` leaves `mInfo` unchanged. The label adapter is not replaced. `mPhotos` is not cleared. Each action toasts "网络异常" and then triggers its reload. A normal "true" response should behave exactly as before.